Tests leak into each other through the shared EventBus. Screens that one test leaves open stay subscribed, so when the next test posts an event, those stale screens react to it as well. That makes results flaky. Each test should begin with a clean bus, the way a fresh install does.

Today resetAppState in AppTestBase idles the main looper, clears sticky events with removeAllStickyEvents, and closes the database. That only deals with sticky events. Subscribers stay registered on the default bus. An activity built by one test, for example PrintingActivity, and never destroyed keeps its registration, so a later test's post reaches it too. One option is to make every test tear down its own screens, and PrintingTest probably should anyway. But the base class cannot count on every subclass remembering. I'll drop the singleton instead: I reflectively set EventBus's package-private static defaultInstance field to null, so the next getDefault builds a fresh bus with no subscribers and no sticky events. That relies on the field name, so resetAppState now throws Exception.

One edge case: an activity that is still alive still holds the old bus. If it unregisters later, it does so on that orphaned bus, which should be harmless. A test should post an event after an earlier test left a subscriber registered and check that only the current screen reacts.